GetFreeVipView still calls the old UI helpers (a standalone throttled-click function, the previous loading-dialog show call, and a showToast parameter name) that the shared extensions no longer offer in that form. It should compile against the current helper APIs and behave as before.

Today the view wires its free-pro button through a top-level setClickThrottled(view) { } call. It opens the loading dialog with loadingDialog.show(), and it passes the notification string to showToast through a messageId argument. The shared helpers across the app are being aligned. Click throttling becomes an extension on the view, the loading dialog exposes showDialog(), and showToast takes the text as message. Other views are moving to the same forms, so this file has to follow or the build breaks.

I keep the behaviour the same. The button still calls getFreeVip(), Loading still shows the dialog, and on Success the toast still shows payment_free_pro_days_notification. I don't touch the dismiss calls, though a sibling activity already switches to dismissDialog(). Whether LoadingDialog still accepts dismiss() needs a check. The imports probably need the app.extension setClickThrottled. A test should check that the click triggers getFreeVip once and that the toast text is unchanged.